Across the app, toast durations and other Android API arguments are passed as bare integers like 0, 18 and 19. Readers can't tell what those numbers mean. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In DurationConfirmDeleteListener's click handler, the file is deleted and a toast reports the result. It says "Video could not be deleted." on failure and returns. On success it says "Video Deleted Successfully." and then starts the asynchronous media scan with DurationMediaScanListener. Both Toast.makeText calls pass a literal 0 as the duration. That equals Toast.LENGTH_SHORT, so nothing is broken, but the bare number hides intent. The same pattern recurs in ConfirmDeleteListener, AlbumAdapter and several activities.

I'll swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the displayed duration stays exactly the same. The delete condition, the early return and the scan call stay untouched. In this file the check is only on delete() returning false, unlike ConfirmDeleteListener's extra exists() test, and I'm leaving that difference alone. No new imports are needed here since Toast is already used. There is no behaviour to test beyond both toasts still showing briefly, and the project should compile.